The test harness has three copies of the same view-tree text walk. JsHost, Phone and Screens each collect the visible text under a view, and Phone and Screens each find a shown view by its exact text. These copies can drift apart. I want one shared version that all the callers use, so that a fix to how visibility or text is judged lands in one place and behaves the same everywhere.

Today JsHost.visibleText walks an activity's decorView. It skips any view that is not shown and collects the non-blank text of each TextView in layout order. Phone.texts and Screens.texts repeat that walk, but they take any root View. Phone.find and Screens.find repeat a depth-first search for the first shown TextView whose text equals the given string. The bodies match except for variable names. Only JsHost's copy is tied to an activity, and that is why the others could not just call it.

I plan to move both walks into a companion object on JsHost that takes a root View. The walks use no JsHost state, so a companion suits them better than an instance method. The existing activity-based visibleText stays and delegates to the decorView. Phone.texts and find, and Screens.texts and find, become one-line delegates, which lets Screens' TextView and ViewGroup imports and Phone's TextView import go. Behaviour has to stay exact. Blank text is left out of the list but is still matched by findText. A hidden parent prunes its whole subtree. A test should pin those two points and the layout ordering.